The full-screen player overlay no longer builds. The child widgets it drives (top bar, bottom bar, lock button, left hotword panel, right panel host, online YuWan widget) now expose differently named methods. `AppConfig` and `DeviceUtils` have renamed getters too, and the overlay still calls the old names. The overlay needs to call the current methods so the landscape player compiles again. Panels, lock timeout, bit-rate, shopping, red-package, settings, live-list, hotword and gift flows should behave as before. The same rename sweep is happening in other screens, so this file should not be left behind.

`UIPlayerInfoWidget` coordinates the landscape controls. It shows and hides the top and bottom bars together and drives the lock icon's timeout through `MSG_LOCK_TIMEOUT`. It opens one right-side panel at a time (gift, bit rate, shopping, red package, settings, live list) and toggles the left hotword list. Every one of these actions goes through a method on a child widget. Those children now use other names: for example `hideLock`, `showLock` and `isHidden` on the lock widget, `hideCurrentView` and the `show…View` family on the right widget, and `showHotWordsListView` and `hideHotWordsListView` on the left one. The old calls therefore no longer resolve.

The fix is to retarget each call site, one for one, and leave the control flow alone. `toggleTopBottom` and `isTopBottomHidden` still check that both bars are hidden. The bottom side now asks `mBottomWidget.isHidden()`, while the top side still uses `isPanelHidden()`. `setTopBottomShown` still skips the lock widget when `isLocked()` is true. The hotword branch still opens the list only when `mLeftWidget.isPanelHidden()` is true, and closes it otherwise. Keeping the logic fixed keeps the change reviewable as a pure API alignment. I considered adding compatibility aliases on the children instead, but the same sweep is already renaming `AppConfig` getters and bean getters in other screens. Aliases would leave two names for the same operation.

Some of the new names are less obviously equivalent than others. `animateShow(show)` becomes `setPanelShown` on the top bar, `setBottomShown` on the bottom bar, and `setShownAnimated` on the YuWan and lock widgets. Those read as the same operation. The `cancelAnimation` path is the one I need to look at carefully. The new calls are `toggle()` on the top widget and `toggleVisibility()` on the others, and neither name says "cancel an animation". I need to read those methods before trusting the mapping. If they actually flip visibility, then calling them from `cancelAnimation` would change behaviour rather than just rename it.

A few names also shift meaning slightly:
- `collapseInput` becomes `hideKeyboard`.
- `resetInput` becomes `clearDanmaInput`.
- `setHotWordEnabled` becomes `setHotWordTextColor`.
- `setDanmuSwitch` becomes `setDanmaSwitchIcon`.
- `initTitle` becomes `updateInfo`.

I should confirm in the bottom and top widgets that each new method covers what the old one did, not only its visual half. For example, `setHotWordTextColor` may recolour the text without disabling clicks. On the config side, the YuWan gate now reads `getAliRedbagSwitch()`. It still requires the exact string "1" and an Ali stream. The status bar margin now comes from `DeviceUtils.getSystemStatusBarHeight`.

Beyond this file, the children and `AppConfig` must already carry the new names, and anything else calling the old names must move as well. `PlayerActivity` is changing alongside: it now calls `ensureInfoWidget()` during `onCreate`. That probably relates to the changed comment on `infoWidget`, but the null checks here on `mActivity` stay as they are either way.

A test should pin down the behaviours that survive the rename:
- Toggling shows both bars only when both report hidden.
- A locked screen leaves the lock widget alone in `setTopBottomShown`.
- `MSG_LOCK_TIMEOUT` hides the lock icon.
- Using a prop closes the right panel and sets `propUsed`.
- The hotword button alternates between opening and closing the left list and updates `otherShow`.
- The YuWan widget appears only for Ali streams with the switch set to "1".
- `cancelAnimation` leaves the bars in the same visible state it found them. This is the case most likely to expose a semantic mismatch.